The contacts screen no longer compiles against the updated base activity and share helper. The component accessor on the base activity has changed its shape, and sharing a profile passes a possibly-null share URL where a non-null string is required. Bring the screen back in line so it builds and behaves as before.

In ContactsActivity, the profile-share handler passes shareUrl straight into UtilsShare.shareText. Since shareText probably now takes a non-null String and shareUrl can be null, the call no longer type-checks. I could fail fast or skip sharing when the URL is missing. Instead I'll pass shareUrl.orEmpty(), so a null still reaches the share sheet as an empty string. The other screens handle nullable strings going into non-null parameters the same way. The subject and body stay as they are, and body still interpolates shareUrl directly.

In onCreate, the activity calls activityViewComponent() as a function. On the base activity it is probably a nullable property now, since most of the other screens read it without parentheses, so I'll switch to property access and keep the safe-call run block that assigns presenter from contactsPresenter(). The existing comment still holds: if the component is null, presenter stays unassigned and onAttach throws. This change keeps that behaviour. A test should pin down that sharing with a null URL passes an empty string rather than crashing.